The color picker carries dead code and one misleading name. An HSV color is computed and then thrown away, a touch start Y coordinate is read but never used, and the hue-to-point helper calls a width "height". I want this cleaned up so readers aren't misled, with no change in behavior.

In IFColorPicker, the color-setting path builds an int from mAlpha, mHue, mSat and mVal via Color.HSVToColor. It then immediately overwrites the hue and saturation from the incoming _color, and nothing reads that local. The hue-to-point conversion stores rect.width() in a variable named height and then uses it to compute p.x along a horizontal bar. The arithmetic matches the comment's example (hue 360 maps to the left edge, hue 0 to the right edge), but the name suggests a vertical layout. The touch handler reads mStartTouchPoint.y into startY and never uses it, because only startX is checked against the bar bounds.

I'll delete the unused color local and startY, and rename height to width. I'm choosing a rename over inlining rect.width() because the named value keeps the formula readable. Behavior stays identical, so no test should change. The comment's example of hue 180 landing at the bar's midpoint still holds for the mapping. The sibling widgets IFSlider and IFSpinner get the same kind of tidy-up.